On the lock screen, the time display freezes whenever no fingerprint scan is running. It only updates during a scan and stops again once the scan ends, so the screen can show a stale time for a long while. The clock should keep ticking the whole time the lock view is on screen, and no background timer should keep running after the view goes away.

The same Timer in LockerView drives both the scan animation steps and the clock. Right now it lives only as long as a scan. Ending a scan calls stopTimer, which cancels the Timer and drops it. startTimer builds a new Timer and task, but it also calls scheduleAtFixedRate outside the null check. So a second start while a timer exists would try to schedule the same task again, which Timer does not allow. The fix is to tie the timer's life to the view's window attachment instead of to a scan. I'll start it in onAttachedToWindow, stop it in onDetachedFromWindow, and drop the stopTimer call from the scan-end path.

The task still sends scan steps only while scanning, so the scan behaviour should stay the same. I'll move the schedule call inside the null check so startTimer does nothing if a timer already exists. Any other stopTimer or startTimer calls still need a look. The service's onDestroy also unregisters its receiver so the view is torn down cleanly. A test should blank the time text after startup, with no scan, and wait for an HH:MM value to come back.